The in-meeting info model only says whether a meeting is recording right now, so the client cannot tell whether a meeting has ever been recorded. UI that depends on past recording, such as notices or follow-up actions, needs that state exposed on the meeting info.

Today VideoChatInMeetingInfo carries a single `recording` boolean with getter and setter, and the parser fills it from `is_recording` on the protobuf message. Nothing records whether a recording has ever happened in the meeting. I'll add a `hasRecorded` field with `isHasRecorded`/`setHasRecorded` next to `recording`. The getter name follows the same JavaBean pattern as `isRecording`, and the class is Serializable, so the new primitive simply defaults to false on older serialized forms.

The message offers no separate flag, so for now the parser can only derive it: a meeting that is recording has been recorded, null-safely via `Boolean.TRUE.equals(is_recording)`. That means a meeting that stopped recording will probably report false, which callers need to know. Consumers of the new accessor elsewhere still need a look. A test should pin that `is_recording` true gives `hasRecorded` true, and that false or null give false.